Across the weather parsing controller and its siblings, many spots create an empty object or list and then immediately replace it with the result of a service call. Examples are a fresh SettingVO overwritten by selectSetting, and a new ArrayList overwritten by selectForecastWeather. The throwaway allocations hint that a default value survives when it never does. That misleads readers about null handling and adds noise to already long methods. I want these declarations cleaned up so each variable gets its real value directly, with behaviour unchanged.

Right now both parsing methods in WeatherParsingController start with `new SettingVO()` and then assign `scheduleManager.selectSetting()` over it. Inside the per-date loop they do the same with `new ArrayList<ForeCastVO>()` followed by `weatherService.selectForecastWeather(frcst_dt)`. The first instance is never read, so it is dead work. It also suggests a non-null fallback exists. There is none: if selectSetting returns null, the following getter throws, as the existing comment already says.

I'm collapsing each pair into one declaration initialised from the call. I'm not adding a null guard or keeping the default object as a fallback. Either of those would change behaviour, because a default SettingVO would silently produce a comm type and skip the failure path callers rely on today. The same pattern appears in WeatherController, TyphnParsingController, ScheduleManager and CheckLastLcController, so I'm fixing it there too. In those files I'm also dropping the unused `tmpVO.getSnd_modem()` call and the redundant `toString()` on a String, and in PassivlcController a needless cast. If the ArrayList import ends up unused in any file, it should go.

Nothing observable should change. frCstList.size() and setting.getComm_ty() run on the same returned references as before. A test should confirm that selectSetting and selectForecastWeather are each called the same number of times as before, and that a null setting still leads into the existing exception path.